The lesson fragments, such as Cbrt, cast every findViewById result to Button, ImageButton or TextView. Those casts are redundant clutter that lint flags and that make the view setup harder to read. The lookups should read cleanly without casts, and the screens should behave exactly as before.

In onCreateView, Cbrt inflates math_cbrt and then fetches the next and previous buttons, the copy ImageButton, and the editor, for1, for2 and output TextViews, casting each one explicitly. Since findViewById became generic (T extends View), the declared variable type drives inference, so each cast does nothing except add noise and a lint warning. The same pattern repeats across the other lesson fragments (Log10, Functions, Interface and more), so I'll drop the casts everywhere rather than in just this file.

I'm keeping the variable types and ids the same, so the behavior can't change. If an id ever pointed at a mismatched view, the failure would still be a ClassCastException at the assignment, just as before. I'm not touching the inconsistent spacing around the equals signs here, to keep the edit narrow. This probably relies on a compileSdk of 26 or higher, which is worth confirming in the build file. A compile plus a quick launch of each screen, checking that the output text, for example "Output : 3" for Cbrt, still renders, is enough of a check.